The bucket model's draw method takes its arguments under meaningless names: par1Entity, then par2 through par7. The same goes for its empty rotation-angles hook, whose parameters are par1 through par6. Other models in this set are moving to a readable convention: entity, f, f1, f2, f3, f4, and scale for the last float. Because the bucket still uses the old names, it is hard to tell which argument is the render scale passed to every part. I want the bucket model to follow the shared naming so these models read alike, with no change in how the bucket renders.

Right now the bucket's override of func_78088_a receives an entity and six floats named par1Entity and par2 through par7. It passes all of them to the base draw and passes par2 through par7 into setRotationAngles. It then calls func_78785_a with par7 on each part in a fixed order: Denko, the four walls, the four strips, the eight Otoczka pieces, Water, and the four handles. The comment above the draws also refers to par7, because that last float is the one keeping the parts in relative placement. setRotationAngles has an empty body, and its six float parameters are named par1 through par6.

Nothing here is broken at runtime. The problem is readability and consistency. Elsewhere the same draw method is being written as entity, f, f1, f2, f3, f4, scale, and the paper stack, easel and single bed models are getting the same treatment. The bed model's draw method already used entity and f through f4 and only needs its last float, f5, renamed to scale. So I'll rename the bucket's parameters to entity, f, f1, f2, f3, f4 and scale, and update the comment to say "scale". I'll rename setRotationAngles' parameters the same way so the six floats line up with the ones passed in.

I could leave setRotationAngles alone because its body is empty. I don't want to: the call site would then pass f through scale into a method whose signature still says par1 through par6, which brings back exactly the mismatch I'm removing. I'm not adding the per-part angle resets the easel, paper stack and bed use, and I'm not changing the part list or draw order. The bucket draws parts with func_78785_a rather than func_78791_b, and I'm keeping that. This stays a pure rename.

Parameter names in Java don't affect overriding or callers, so nothing outside this file needs to change. I should still check whether any subclass of this model, if one exists, refers to the old names in comments. The main edge case is a missed occurrence of par7. If any part call were left pointing at a now-undefined name the file wouldn't compile, so a clean build catches that. For tests, a render check would pin down that the bucket looks the same in the world and in the inventory. A build check that every part still receives the same final argument is enough given there is no logic change.